On the programme detail screen, tapping the programme's website link always hands the page to an external app. The "use internal browser" setting is ignored there, so users who turned it on still leave the app, and those who rely on the default get the same. The link should honour that preference: when it is on, the site should open in the app's own browser screen with the programme title shown; when it is off, it should keep opening externally as it does now.

The click listener on the site link already fetches the preference. It calls sharedPref.getBoolean("pref_key_use_internal_browser", AppConfig.defaultUseInternalBrowser), but it throws the result away. After that it always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, and starts it inside a try/catch. Whatever the user picked in settings, the outcome is the same: the page goes to whatever external app handles the URI. The cause is just that unused return value, not a missing setting.

My plan is to keep that boolean in a local, internal. When it is true, I turn the same intent into an explicit one for BrowserActivity by calling setClass, and I add two extras: "url" as a Uri and "titolo" as programmaTV.getTitle(). I reuse the existing intent rather than building a second one so that there is still a single startActivity call under the existing try/catch. The off path stays exactly as it is now. The extra names and the Uri type follow what the new Wikipedia helper passes to BrowserActivity. I should still check that BrowserActivity reads "url" as a parcelable Uri and not as a String, because a mismatch would give a blank page rather than an error.

There are edge cases to think about. With an explicit component, Android ignores the ACTION_VIEW action and the data for resolution, but the intent still carries them along with FLAG_ACTIVITY_NEW_TASK. That flag may put BrowserActivity in a new task, depending on its task affinity. That needs a look so that back navigation returns to the detail screen. The listener also needs programmaTV to be reachable from the anonymous class, so I have to confirm it is final or effectively final in that scope. Any failure to start is still swallowed by the catch, so a missing activity declaration would fail silently. A test should guard against that.

Several model and helper names are changing at the same time, so this file has to follow them. The end-date part of the progress computation now reads programmaTV.getChannelName(), which the new calendar helper also uses for the end date. The channel's live link is read with getUrl() instead of getLiveUrl(). GoogleLinker.openGoogle becomes openWebSearch, and both live handlers call LiveLinker.openUrl instead of openLive. The Kotlin detail fragment gets the same renames, so I should search the rest of the project for any callers of the old names.

I am leaving the touch listeners' case fall-through from ACTION_UP into ACTION_CANCEL as it is. I am also keeping the empty-string check on liveUrl, which hides the live controls. Only the accessor behind liveUrl changes, so whether the button shows still depends only on that string.

A test should check three things. First, with the preference set to true, the started intent targets BrowserActivity and carries "url" equal to the parsed site URI and "titolo" equal to the programme title. Second, with the preference set to false, the intent has no component, has ACTION_VIEW, has the site URI as data and has the new-task flag. Third, with the preference unset, the behaviour follows AppConfig.defaultUseInternalBrowser.